Download progress events stop reaching JavaScript after the React Native app reloads. The download manager keeps whichever React context it was first built with, so once that context is torn down, every later event goes to a dead bridge.

There is also a crash. Pausing a URL that was never started with course details creates a task that has no course resource. When that task later reports progress, pause, resume, finish or failure, the callback reads the missing resource and throws.

Events should keep flowing after a reload. Tasks without course data should still report their state and URL, just without the course fields.

Right now `getInstance(ReactContext)` builds the singleton once, inside the null check. Any context passed on a later call is thrown away, and the doc comment says so outright. After a JS reload the module gets a fresh `ReactContext`, but `reactContext` on the manager still points at the old one, so `sendEvent` emits into a context nobody is listening to.

My fix is to assign `instance.reactContext = context` on every call, after the lazy construction, and to update the comment to say the latest context wins. I considered creating a new manager per context instead. I'm not doing that because the singleton probably owns the in-flight task map and the download callbacks, and replacing it would orphan running downloads. The edge case is a caller passing null. The test helper used to call `getInstance(null)` just to reach the context, and with my change that would wipe it. So the test has to read events from the app's React host instead, and `events`/`await` stop being static.

The second problem shows up in each listener callback: finish, failure, progress, pause and resume. Each one puts `resource.getCourseSectionId()` and `resource.getCourseId()` into the event unconditionally. A task created by `pauseDownload` with only a URL probably has no resource attached, so the callback throws a NullPointerException. I'll guard those two puts with a null check and still send state, URL, and progress or speed where the callback sets them. I'm not inventing placeholder ids, because a fake 0 would mislead the JS side into matching the wrong course.

Other things go with this. The module's downloaded-list entry currently reports `PAUSE` for items that are complete and should report `FINISH`. `getDownloadedCache` returns a String, so it needs `isBlockingSynchronousMethod = true` to actually return a value. `clearCacheSize` never resolves its promise, so it should resolve `true`.

The tests should pin down three things. `pausedDownloadResumesWithRange` should first pause the URL with no course data, then start, pause and resume without crashing, and events should still carry the URL. Cache clearing should resolve `true`. Events should land in whatever context the app host currently holds.